The activity code has redundant casts on findViewById results, such as AdView and TextView. These clutter the code and trigger lint and IDE warnings now that the compile SDK makes findViewById generic. The wanted outcome is cleaner view lookups with the same behaviour and without the warnings.

In WelcomeActivity, onCreate assigns adView by casting findViewById(R.id.admob_adView) to AdView. refreshStatistics looks up todayTextView, bestTextView and totalTextView once, each with an explicit TextView cast. With a generic findViewById, the target type is inferred from the field it is assigned to, so these casts add nothing but warnings. Dropping them is the simplest fix. Suppressing the warning would leave the noise in the source, and changing the field types makes no sense. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast.

The same cleanup probably belongs across the other activities, adapters, fragments and listeners that cast lookups. This includes chained lookups like list.getChildAt(i * 2).findViewById(...), which still need a look to confirm that each one infers its type from an assignment. No new test is needed. A build and a quick launch of the screen, checking that the ad handling and the statistics texts still show, are enough.